The abstract setters for the current room's doctor, nurse, charge and director in the preference interface take a parameter called arg1. That name says nothing about what the string is, so the interface is harder to read and to implement correctly. The parameters should carry meaningful names that tell whether each one is an ID or a duty value. No behaviour should change.

Each role pair in the preference interface has a getter and a setter: saveCurrentRoomDoctorDuty, saveCurrentRoomDoctorId, and the same for Nurse, Charge and Director. Every setter declares its single String as arg1. The method names already say whether the value is an ID or a duty, so I name the parameter to match: id for the Id setters and duty for the Duty setters. Using the shorter names is enough inside a method whose name already carries the role. Adding the role prefix, as in doctorId, would only repeat it.

This is a rename only. Parameter names are not part of a Java method signature, so implementers and callers are not affected. The return types, the getters and the abstract modifiers all stay as they are. Implementing classes can keep their own parameter names, but it is probably worth checking them for consistency, along with the other readability renames going in beside this one. No test can observe this. A normal compile of the project is enough to confirm nothing broke.